The privacy screen misbehaves in three ways. The toolbar's up arrow does nothing, though it should close the screen. The banner timers can show an ad container that belongs to a different instance of the screen. And reloading the banner leaves the first ad view alive instead of releasing it, which wastes resources while the screen stays open.

Today the banner container in My_PPrivacy is a static field. Every onCreate reassigns it, so when a second copy of the screen opens (for example from the menu item that starts My_PPrivacy again), the timers started in the first copy show whichever container was set last. Making it an instance field ties each timer to its own screen. The other option is to keep the static field and reset it on destroy, but that still shares one slot between live instances. I need to check that nothing outside the class reads it statically.

In loadBanner, a new AdView replaces the one built in onCreate. The old one is only dropped from the container with removeAllViews and is never destroyed, so I destroy it before reassigning the field. I am assuming onCreate always builds it first, so it is not null here. The menu handler has no case for android.R.id.home, so the up arrow falls through and does nothing. Adding a case that calls finish fixes it. A test should click home and assert that the screen is finishing.